When a user drags the seek bar in the video player and then lets go, the preview thumbnail retriever is released while the background thumbnail worker may still be using it. Its loop can still be inside a frame lookup, or about to start one, on a retriever that has already been released. That leads to errors or crashes around seeking. Ending a drag should release the retriever only after the thumbnail worker has stopped. Afterwards the loader should hold no released retriever.

On stop-tracking, RetrieverReleaseTask sets task.running to true, which tells ThumbnailLoader's worker to leave its loop. It then releases task.retriever right away. Nothing waits for the worker to notice the flag or to finish a frame fetch already in progress. So the release can happen while the worker is still calling into the retriever. The running field on ThumbnailLoader is also a plain boolean written from one thread and read by the worker. That means the worker may not see the change promptly.

I'll make running volatile so the write is visible to the worker. In the release task, I'll join task.worker, when it is non-null, before touching the retriever. After releasing it, I'll clear task.retriever so later code cannot reuse a dead instance. A join is simpler than adding a lock around every retriever call inside the loop. The loop already ends on the flag, so all I need is to wait for it. The join runs inside the release task, and that task probably runs off the main thread. Whether that is true still needs a look, because a join on the UI thread would stall input while a slow frame fetch finishes. The existing try/catch still covers an interrupted join.

The test starts the activity and takes the seek bar listener from a.controller.seekBar. It calls onStartTrackingTouch, then waits up to a bounded time for thumbnailLoader.retriever to appear. It then calls onStopTrackingTouch and waits for the retriever to become null. It asserts that the retriever is null and that loader.worker is no longer alive. Together these pin down the cleanup, though not the ordering.